Moving a task into a different Google Tasks list does not work reliably today with the current single move call. Moving a task, including its sub-tasks, from one list to another should work, keeping its place under its parent and after the previous task, while moves within the same list behave as they do now.

Right now moveTask always calls the tasks move endpoint with setDestinationTasklist, plus the parent and previous id, for both same-list and cross-list moves. The doc comment promises that sub-tasks come along, but I can't count on the service's cross-list move to do that. So I'm splitting the two cases. Within the same list I keep the plain move with parent and previous and drop the destination argument. For another list I clone the task, clear its id and etag so the service treats it as new, insert it into the destination under the same parent after previousId, and then delete the original. The task that comes back carries a new id.

Because of that, callers can no longer assume the id stays the same. They have to move sub-tasks themselves, re-parenting them under the returned id, and I still need to check every call site for this. If deletion fails after the insert, the task ends up duplicated, and I'm accepting that. Tests should cover the same-list path keeping the id, and the cross-list path returning a new id, removing the old task and placing the new one correctly.